The Flutter assistant embedded in the data tab has two problems. The FlutterView placed in its container is never connected to the cached engine, so the assistant either shows nothing or depends on something else to attach it. Nothing releases the view when the fragment's view is torn down, so the engine can stay bound to a dead view. Separately, copying a file chosen in the picker runs on the main thread, which can stall the UI on large files. A copy failure also comes back to Dart as a silent null.

Right now initData creates a FlutterView, adds it to the StableAssistantViewport, and then only builds the MethodChannel on the cached engine's binary messenger. Nothing calls attachToFlutterEngine, so the view has no engine behind it. The teardown path clears the channel handler, unbinds the quota sync, and disposes tabFrameCover, but it never touches the FlutterView. To fix both sides I'll keep the view in a nullable field and attach it to the engine right after adding it to the container. In teardown I'll call detachFromFlutterEngine and null the field. That puts the engine's lifetime with the view in line with the channel's, which is already set up and cleared in those same two places. The detach goes before channel is nulled, next to the other disposals. Because the field is nullable, a second teardown does nothing.

In the picker result handler, copyToCache reads the whole URI stream on the main thread, inside runCatching that turns any error into null. I'll move the copy onto a plain background Thread and post back through mainHandler before completing the MethodChannel result, because result calls should come back on the main thread. The early return for a cancelled pick or a missing uri stays synchronous. On failure I'll now call result.error with a "picker_copy_failed" code and the exception message, falling back to a Chinese message meaning "unable to read the selected file". The Dart side probably needs a look so it handles that error rather than expecting null.

One edge case: the fragment can be destroyed while the copy is still running, and the result is then delivered to a channel that has been torn down. That probably needs checking. Tests should pin down that the view is attached after initData and detached on teardown, and that both a copy success and a copy failure reach the result on the main thread.